When a delivery person marks a delivery not delivered because the customer wants to hold further deliveries, the date range of that hold never reaches the server. The "Hold further" choice should ask for a start date, where tomorrow is the earliest allowed, and an optional end date. It should then send those dates as the delivery's remark together with the not-delivered status. Without this, the back office cannot tell from the submission when the customer's hold starts or how long it lasts.

The not-delivered screen walks through reason levels: "Customer side", "Customer not available", "Customer wants to hold", then a sub-choice such as "Hold further". For a hold, the remark should describe the hold period. The screen already stacks bottom sheets for the OTP and for the remark or photo. I plan to add one more sheet, driven by a showHoldFurther flag on the view model, that shows the existing start/end date picker content. It writes into holdStart and holdEnd, and holdEnd defaults to "(Optional)". I am keeping that picker composed only while the flag is set, inside a minimum-height box, so it does not sit in the tree at other times. After "Done", a confirmation dialog shows the built remark, and Submit sends it.

Edge cases to handle are an empty end date, which should read "till further any notice", and making sure the picker's first selectable date is tomorrow, not today. The remark text has to match what the back office expects, and it is built from string resources for "from date", the "To …" end date, and "till further any notice".

The test in MarkNotDeliveredTest goes through the same path. It opens the first calendar icon and accepts the dialog's default with OK. It expects tomorrow's ISO date to appear, and it checks that the stub's delivery ends up not_delivered with the remark "Hold milk from date${start}To till further any notice". That is the exact concatenation, with no spaces around the date, so that pins the format. I need onAllNodesWithContentDescription to reach the calendar icon.